The class that stands for Arrangement.spacedBy, as Java and Kotlin callers build it (space in raw dp, an rtlMirror flag and an optional alignment function), is called `v20`. That name says nothing about what it does, so every layout that creates one is hard to read and search. It should carry a descriptive name, and all callers, including the suggested artists page, should use it.

In the suggested artists page, the list's vertical spacing is built as `new v20(15.0f, true, new c(4))` and passed on as the arrangement, next to the padding values from ThemePaddingKt. The class behind it is documented as Arrangement.spacedBy with space, rtlMirror and an optional (free size, layout direction) alignment function. But the short name hides that meaning at every call site. That includes row and column measure policies built with f82.a and vwb.a, loading indicators, the address collection screen and TitleSubtitleRow.

I'm renaming the class to SpacedByArrangement rather than adding a wrapper or typealias. A second name would leave two spellings of the same thing in use. This is a pure rename: the constructor keeps its signature and every caller keeps its arguments (15.0f here, 10, 5 and 2 elsewhere), so layout behaviour should not change. In this file that means swapping the `v20` import for the new one and changing the local's type and constructor. The other call sites change the same way, and any caller I haven't reached still needs checking. A build with no remaining references to `v20` is the main check. A spacing screenshot or layout test on one of these screens would confirm nothing shifted.